Implementations of the request-failure callback across the app's screens, dialogs and fragments name their parameters inconsistently: the first is requestCode, resultCode, code or state, and the second is obj, object, o, t, errMsg or data. This makes the handlers harder to read and search. Every implementation should use one uniform set of names, with no change in behaviour.

Each anonymous callback overrides onRequestFail with an int, an Object and a String. In this activity all three overrides call the first two requestCode and obj, and other files use other names. The bodies here read only describe: one sets loadDataLayout to status 13 and shows describe as the error text, and the other two show describe in a toast. The first two parameters are never read. Because Java parameter names are not part of the override signature, renaming them cannot change which method is called or how it behaves. I'm choosing code, data and describe because other classes already use each of them, which probably matches the interface's own declaration. I still need to check that before relying on it.

The risk is a body that reads a renamed parameter, as CommentFragment does: it uses msg in its toast, so that reference has to follow the rename to describe. Everywhere else only describe is read, so no body changes. The rename has to reach every implementer, including files I haven't gone through yet. A compile of the whole project is the real test, since it fails on any reference still pointing at an old name.